The command-line linter can't be pointed at a named API alias from the config's `apis` section. It only handles spec file paths. Users want to mix plain paths and aliases in one run, with each alias linted under its own rule overrides, so per-API settings work from the CLI.

The main test currently writes a config that extends minimal and sets operation-summary to error. It lints a single spec path and checks for exit status 1 and an error line for that rule. I want the CLI to resolve a positional argument that matches an `apis` key in the config to that entry's `root`. It should then lint that file with the entry's own `rules` layered on the global ones. I'd rather look names up in the config than guess from the shape of the string. A name like "pets" is not an existing path, and real paths should keep working as before. I still need to check how run() handles arguments that are neither files nor aliases.

The test should pin down both behaviours in one invocation. The same spec is passed once as a path and once through the alias "pets", whose root is a copy of it and which downgrades operation-summary to warn. The output must then hold an error line and a warning line for that rule, and the exit status must stay 1 because of the error.